In the level-selection screen, the local gesture listener is still named bambooGestureListener. That name is left over from something unrelated and misleads anyone reading the input setup. It should have a neutral name that says what it is, with no change in how input behaves.

In the screen's setup, a ChooseLevelGestureListener is built with the camera and the screen. It is wrapped in a GestureDetector that sits behind staticStage in an InputMultiplexer, and it then gets a zero-length pan so the camera is set before any real input. The only problem is the variable name, bambooGestureListener. It suggests a tie to something other than this screen and makes the code harder to read. Renaming it to gestureListener keeps the name generic and matches its type. I'm not extracting a field or changing the listener class, because the variable is only used locally.

The rename touches three places: the declaration, the GestureDetector constructor argument, and the pan(0, 0, 0, 0) call. The order stays the same, with the stage first and the initial pan sent before loading is set to true. Only this file is changing, but I still need to check it for leftover references to the old name. No behaviour changes, so a test only needs to confirm that the screen still pans and responds to touches as before.